On the news tab, the pull-to-refresh indicator can stay spinning after a refresh finishes without new data. Offline, paging through cached news can repeat or skip items, because it does not use the online page size. Every refresh should end its indicator, and offline pages should line up with online ones.

In NewsPageFragment, the database fallback asks HomeBean.NewsData.queryByPage for page newsList.size() / 40 + 1, and HomeBean keeps its own PAGE_SIZE of 40. Online pages follow NewsCenter's page size. If that size is not 40, the offline page number is computed against a different page length, so a page can come back overlapping rows already in the list or missing some. I'll compute the page from NewsCenter.COUNT_PER_PAGE in the fragment and point HomeBean's PAGE_SIZE at it too. Keeping two 40s in sync would work today but drifts again the next time the online size changes.

In the handler, lvNews.onRefreshComplete() only runs inside the hasData branch, after the adapter updates. When a refresh returns nothing, the indicator probably never clears. The else path still needs a look. I'll call it right after the mode is reset, before branching, so every outcome ends the refresh.

Tests should check two things. First, a second offline page continues the first without duplicates. Second, an empty refresh leaves the list no longer refreshing.